The module no longer builds because the absence order card still uses the old style-check, item-binding and date-formatting names. The style controller now offers only its numbered style checks as functions. The card should compile again and keep behaving as before: the same layout is chosen per style, and it shows the level name followed by the formatted start date.

JuniorOrderAbsenceHolder reads UIStyleController.isStyle1, isStyle2 and isStyle6 as if they were properties. On the controller they are functions, so these reads need calls. The brand aliases like isGlobal or isSinologyStyle are being removed, so switching to them is not an option. Other callers such as EnterButtonSetter and AbsMainMenuView are moving to the numbered checks too, and I will match them. The holder still picks a layout in the order pad, global, singapore, sinology, default. Each style check compares the stored number exactly, so at most one flag is true and that order stays harmless.

The override named bind probably has to become bindOrder to match the renamed method in JuniorOrderItemProvider. The new CustomerViceCourseOrderHolder already uses that name. I need to confirm the parameter list still lines up. TimeUtils.getDateString also becomes formatRelativeDate. I should check that it still returns a pattern whose %s takes the weekday and "HH:mm", and an empty string when there is no date, because the empty-string guard depends on that. A test should check that each style value picks the matching layout and that the date text still has the level name, a space, then the filled pattern.